In BorderEffectActivity, the view fields that tests reach into have meaningless names: mRl1, mRl2, mRl3, mTv1, mTopTV, mRelativeParams and mRelativeParams1. Nobody can tell which layer holds the border, which holds the bokeh or space overlay, and which holds the photo. The names should say what each view is for, so the code and its tests read clearly. Behaviour must not change.

The activity builds three RelativeLayouts and two TouchImageViews in its setup and gives them numbered or vague names. From the tests I can work out the roles. mRl3 is the layer that holds exactly one overlay at a time. mTopTV is that overlay image, used for bokeh and space and faded by the blend slider. mTv1 is probably the main photo view, and mRl1 and mRl2 are probably the canvas and the border layer. I'll rename them to mCanvas, mFrameLayer, mOverlayLayer, mMainImageView, mOverlayImageView, mCanvasParams and mMatchParentParams. mFrameImageView already reads well. I'll also fix the spelling of loadAdMobInterstital and drop the unused WindowManager import. A plain rename is better than reorganising the layers: the tests pin behaviour through these package-visible fields, and a rename keeps that behaviour the same.

The fields the tests touch are package-private, so ContentTest and EffectsTest have to switch to the new names along with the activity. The asserts themselves stay the same. The overlay layer still has one child, and that child is still the overlay view. The border width of 100 survives an overlay being placed on top. A server frame item loads the overlay at width 104 and leaves mFrameImageView empty. The blend slider sets image alpha to 90. Delete empties the overlay layer. I still need to check any other code or resources that reference the old names.